When a world download finishes or a child world fails, the background download task calls the service's completion and failure handling directly from its worker thread. Meanwhile the service's commands touch the same per-world bookkeeping on the main thread. The end-of-download handling should run on the main thread so these shared arrays are never changed from two threads at once.

Right now the AsyncTask's background work calls service.downloadChildWorldFailed(worldId) when an IOException hits while downloading a child world. On the success path it calls service.downloadWorldSuccess(worldId) right after saveWorld. Both run on the worker thread. The service keeps SparseArrays such as downloadPathArray, downloadTaskArray and downloadStatusArray, which are not thread-safe. Incoming commands probably read and modify them on the main thread. So a completion or failure that lands while a command is updating the arrays can corrupt them or act on stale entries.

I'll give the service a Handler, created as a field so it binds to the main looper when the service is constructed. The task will post both calls to it instead of invoking them directly. Moving everything into onPostExecute would mean threading the failure/success outcome out of doInBackground. A post keeps the early return on failure simple. saveWorld still runs on the worker thread, which is deliberate because it is probably I/O. The status and isCancelled check also stays on the worker thread, so it still reads downloadStatusArray off the main thread. A test should check that both callbacks execute on the main looper.